The splash screen crashes when the app's manifest has no meta-data block at all. It looks up the game activity name without checking that the metadata exists, and a missing launch target is not handled either. With no meta-data, the splash should fall back to the default game activity, start it as before, and still finish. A missing target activity should be logged instead of crashing.

Right now SplashActivity.onSplashStop fetches ApplicationInfo with GET_META_DATA and calls getString("FS_GAME_ACTIVITY_NAME") directly on applicationInfo.metaData. When the manifest declares no meta-data, that Bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so this escapes. The finally block still calls finish(), but the exception itself is uncaught. The fix is to guard metaData for null and treat a missing bundle the same as a missing key, so LAUNCHER_ACTIVITY_NAME keeps its default. I'm also widening the catch to take ActivityNotFoundException, since startActivity with a configured class name that doesn't resolve fails the same way. That case should log through JyLog.e and let finish() run. A blanket catch of RuntimeException would also stop the crash, but it would hide real bugs, so I'm only catching the two expected failures.

In the test I'm pulling the shadow package-info lookup into a small appInfo() helper, since both the existing product-code test and the new case need to change metadata. After the normal splash assertions, the new case sets metaData to null, builds a fresh SplashActivity, and calls onSplashStop. It checks that the next started activity has the same component as before, which pins down that the fallback lands on the default AppActivity and that nothing throws.